The song-caching code carries parameter and field names that belong to some other domain: a song's media id is called a token or hxId, and the values passed along the insert path are labelled artist, album, file path, address, email, phone and priority. The values reach the right columns only because they are passed by position, and nothing in the names says so. Anyone changing the call chain could easily swap arguments. I want every name along the save and lookup path to say what the value is. Behaviour must stay exactly the same.

Right now `SongDao.getSong` takes a `hxId`, queries `songsinfo` on `s_media_id`, and builds a `UserProfile` held in a local called `user`. It calls `setSongId` with that id, although the Javadoc says the id comes back as the profile's token. `saveSong(hxId, name, url, album_pic_url, album_id, costTime)` updates on `s_media_id` first and inserts only when no row changed. The problem is upstream of it. `SongsInfoManager.updateSongInfoDB` takes `token, name, address, email, phone, priority`. `SongInsertTask` stores its arguments as `songName, artist, album, filePath, url, duration` and hands them to `saveSong` in that order. Matching them up by position, the field called `songName` becomes the media id, `artist` becomes the name, `album` becomes the url, `filePath` becomes the album picture url, `url` becomes the album id and `duration` becomes the cost time. Every label except the last is wrong.

So this is a naming fix, not a logic fix. The data already lands in the right columns. I rename consistently down the chain. In the manager, `updateSongInfoDB` gets `mediaId, name, url, coverUrl, coverId, costTime`. In the task, the fields and constructor parameters become `mediaId, name, url, albumPicUrl, albumId, costTime`, and the class Javadoc lists that order. In the DAO, the key parameter becomes `mediaId` and the local becomes `song`. `getSongsinfoById` takes `songId` and uses a `song` local to match the `setSongId` call. I keep the argument order everywhere. Reordering parameters to something "nicer" would silently break any positional caller I missed, and that risk is exactly what this work is meant to remove.

I leave `UserProfile` as the type name, even though it reads oddly for a song. Renaming it would reach into every consumer and is a separate, larger change. Likewise I leave the snake_case `album_pic_url`/`album_id` parameters in `saveSong` and the column names alone. The columns are schema, and changing them means a migration. The Javadoc on `getSong` needs its "token" wording corrected to "song id". The upsert note changes from "keyed by hxId" to "keyed by mediaId".

Nothing in control flow moves. Empty ids still return null, only the first row is used, null strings are still skipped so an update keeps stored values, and `costTime` is always written. The lock is still only on the instance. I probably should search the project for other callers of `saveSong`, `getSong` and `getSongsinfoById`. If any pass values in a different order or still think of the key as a token, those need a look, but the signatures' types don't change, so nothing stops compiling.

A test should pin down the positional mapping that the old names hid. It should push a distinct value for each argument through `updateSongInfoDB` (or construct `SongInsertTask` directly and run it), then read the row back with `getSong` and check that media id, name, url, cover url, cover id and duration each land in their own setter. A second case should save over an existing id with some nulls and check that those columns keep their earlier values.